The transition helpers in `ui.transition` don't build against the libraries the app actually uses. `TransitionLambda` refers to types such as `TransitionSegment`, `FadeData`, `ScaleData`, `IllegalStateError`, `functions.Function1` and `jvm.Lambda`. These names don't match the Compose animation API or the Kotlin runtime, so this class and the files around it can't be compiled or used with AnimatedVisibility-style enter and exit transitions. Please move the fade, alpha, transform-origin and scale logic onto the real Compose and Kotlin types. Every fallback and every per-state value must behave exactly as it does now.

`TransitionLambda` is a four-way function object, chosen by `kind`. Kind 0 picks the fade spec for a transition segment: the enter fade's `animationSpec` for PreEnter to Visible, the exit fade's spec for Visible to PostExit, and `TransitionDefaults.defaultSpring` when the fade is missing, its spec is null, or the segment is anything else. Kind 1 maps an `EnterExitState` ordinal to an alpha. Kind 2 handles the transform-origin value per segment. Kind 3 maps an ordinal to a scale factor. Kinds 1 and 3 throw on an unexpected ordinal.

The logic is fine. The problem is the vocabulary. The segment cast, the fade and scale field types, the spec type, the base class, the function interface and the thrown error all use names like `TransitionSegment`, `FadeData`, `ScaleData`, `animation.AnimationSpec` and `IllegalStateError`. These don't line up with `androidx.compose.animation` or `kotlin.jvm`. Meanwhile the file already uses `EnterExitState.PreEnter`, `Visible` and `PostExit`, which are real Compose names. So the fix is to resolve everything against the same library rather than invent adapters.

I'll point the imports at the real classes. `Transition.Segment` replaces `TransitionSegment`, and its `isTransitioningTo` has the same two-state shape the code already calls. `Fade` and `Scale` replace the data wrappers, which keeps the existing field accesses: `animationSpec`, `transformOrigin` and `scale`. `androidx.compose.animation.core.AnimationSpec` becomes the spec type. `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` become the base and interface. For the default branches of the ordinal switches, `kotlin.NoWhenBranchMatchedException` is the natural error, because these switches are exhaustive `when` expressions over an enum. I'm not adding a wrapper layer that keeps the old names and delegates to Compose. That would leave two parallel type families for one concept, and the sibling files still need converting either way.

The edge cases I want to preserve exactly are these. A null fade, or a fade with a null spec, still falls through to `defaultSpring`, on both the enter and exit paths. A segment that is neither enter nor exit also gets `defaultSpring`. Alpha is 0 at PreEnter only when an enter fade exists, otherwise 1. It is always 1 at Visible, and 0 at PostExit only when an exit fade exists. Scale is likewise 1 when the relevant `Scale` is absent. Kind 2 I'll leave behaving exactly as it does now and only retype it. The only observable change is the exception class thrown for an out-of-range ordinal, and that path shouldn't be reachable with three enum constants.

This isn't isolated. `AnimationSpecLambda` has the same pattern, using `TransitionSegment`, `ChangeSizeData` and `OffsetData`. `TransitionDefaults` builds `defaultSpring`, `offsetSpring` and `sizeSpring` and uses alignment and converter types that need the same move to the real API. Callers that construct these lambdas or read `enterData.data` and `exitData.data` probably need a look too, so the field types they expose line up with `Fade` and `Scale`. `EnterTransition` and `ExitTransition` come in because the held data is typed against them.

A test should pin down the following. For kind 0, it should check the enter and exit specs, the null-fade and null-spec fallbacks, and the fallback for an unrelated segment. For kind 1, it should check all three alpha values with and without fades. For kind 3, it should check the scale values with and without a `Scale`. That confirms the retyping didn't shift any branch.